The user object that represents whoever is logged in cannot currently be serialized in full, so it cannot be saved or handed along with the session by standard Java serialization. It needs to be serializable end to end so the logged-in session can survive being stored or passed along.

Today the home drawer test signs in as "maria" and checks that the header shows "Maria Souza" and "Construtora Horizonte". It never checks whether the object behind that header, the one `MainActivity.getUsuarioLogado()` returns, can be serialized. The user class, or something it references, probably does not implement `Serializable`. Writing it to an `ObjectOutputStream` then throws `NotSerializableException`, and anything that puts it in a `Bundle` or `Intent` extra fails at runtime.

The fix is to make the user class serializable, along with every object it holds. The company shown in the header is probably its own object and needs the same treatment, and so does any permission data behind the header buttons. Fields that should not be written out need a look to decide whether they become transient. A simple check in the existing test pins this down: write the logged-in user through an `ObjectOutputStream` over a byte array, and let the test method declare `throws Exception` so a failure surfaces as an error. Other login changes, such as handling an error page returned instead of the login response, go alongside this but are covered by their own test.